The Robolectric UI tests for MainActivity each dig the navigation host fragment out by hand, casting or force-unwrapping the same lookup in several places. Tests should reach the main screen's navigation host in one shared, readable way so that future page tests stay short and consistent.

LoginTest finds the AccountFragment by calling supportFragmentManager.findFragmentById(R.id.nav_host_fragment), force-unwrapping the result, and then taking childFragmentManager.primaryNavigationFragment. AccountTest, MainActivityTest and LotteryBonusTest repeat the same lookup. Some of them also cast it to NavHostFragment to get the navController. This is one concern copied into every test file. I am putting it in a single navHost() extension on MainActivity in the vpn test-support package, next to helpers like reportDefaultNetwork. I prefer that to a per-class private property like the existing nav getters, because the lookup is the same everywhere.

In LoginTest the account lookup becomes main.navHost().childFragmentManager.primaryNavigationFragment as AccountFragment, plus the import. The other test files get the same rewrite and lose their NavHostFragment imports. Behaviour must not change. The login flow should still open LoginActivity, so the existing assertion on the started intent's class name pins that down.